On the hotel booking screen, the guest form cannot be filled from a known primary guest's name and phone. It also cannot be cleared when the user toggles "book for someone else". Users have to retype or erase details by hand. The form should prefill and clear reliably.

HotelBookingViewModel already exposes LiveData for the order (createOrder) and the contact-info fill (fillContactInfo). Nothing carries a primary guest's name and phone into the guest form, and nothing signals the form to clear. I want a nullable LiveData of a small PrimaryGuest holder, with f_name (family name first) and f_phone, so the fragment can observe it and fill the fields. Null means there is no guest to fill. I'm keeping this separate from fillContactInfo because N200 is the contact response, not the guest, and mixing them probably muddles who owns which field.

For clearing, I'll post a Pair. The first value is whether the request has already been handled. The second is the "book for someone else" checkbox state it came with. Because LiveData redelivers the last value on rotation, the handled flag stops a stale clear from wiping fresh input. The observer has to check and set that flag, and the fragment and the checkbox listener probably need wiring; that still needs a look. Tests should pin down that a handled request is ignored on re-observe and that a null guest leaves the fields untouched.